On the photo album screen, deleting photos freezes the UI. The screen waits for the delete and for the reload of the album before it responds again. Also, if the user leaves edit mode with no photos checked, the progress spinner stays on screen with nothing to dismiss it. Deleting should keep the UI responsive, the album should refresh only after the delete has finished, and no progress indicator should be left showing.

Today `deletepic` shows a ProgressHUD, collects the checked PicInfos, then starts a Thread for `deletePics` and calls `join()` on it. That blocks the UI thread until every delete has been attempted, and only then does it call `notifyDataSetChanged`. The caller in the activity does the same thing with the `getUserAllPics` reload: it starts a thread, joins it, then rebuilds the adapter. So threading gains nothing here. When `dInfos` is empty, the method returns early but never dismisses `_pdPUD`, which leaves the HUD stuck on screen. The fix for that is to dismiss the HUD before that early return. The second `size() == 0` check is redundant, but I'll leave it alone.

To stop blocking, I'll make the delete an AsyncTask. Its `doInBackground` runs `deletePics` and its `onPostExecute` calls `notifyDataSetChanged`. The reload in the activity also becomes an AsyncTask. It does the fetch in the background and, in `onPostExecute`, keeps the old adapter if the result is null, otherwise swaps in a new CustomAdapter. I choose AsyncTask over two free threads because, with the default serial `execute()`, the reload task queues behind the delete task. That keeps the old join-based guarantee that the fetch sees the post-delete state. Two plain threads would race. The comments should note this ordering. A Robolectric test should tap edit twice with nothing checked and assert that the latest dialog is not showing.